In the description fragments, onCreateView keeps the inflated layout in a variable named x. The name says nothing about what it holds, and readers have to trace it back. Give it a descriptive name across these fragments, with no change in behavior.

In DescriptionTag17.onCreateView, I inflate R.layout.description_details with a null parent and store the result in x. I then look up recycler_view on it, set a single-span GridLayoutManager and DescriptionAdapterFirst, and return x. Nothing is wrong functionally. The only problem is the opaque name, and the same x pattern appears in many sibling fragments such as DescriptionTag1, DescriptionTag8, DescriptionTag10 and others. I want a consistent name everywhere, and rootView is the conventional one for a fragment's inflated root.

This is a pure local rename within each onCreateView: the declaration, the findViewById call and the return. I'll leave the null-parent inflate, the layout manager and the adapter wiring alone so behavior stays identical. The existing comments don't refer to x, so they can stay. Other Description fragments probably use the same pattern and need the same rename. No new test is warranted; the code should compile and the fragments should display the same list as before.